The typing rules for function units, and several entity extension classes, are full of casts that do nothing: results of parameter reads cast to int, generic getValue results cast to Integer or String, BasicType values cast to BasicType. They produce redundant-cast warnings, hide real type problems in the noise, and make the width arithmetic harder to read. I want the casts that are not needed removed so the code compiles cleanly without those warnings. Every computed width, address size and return type must stay exactly the same.

Most rules in TypingRules read an FUParameter such as WIDTH, USER_WIDTH, BANKS, TAP_COUNT, PAGE_SIZE, DATA_WIDTH, ADDR_WIDTH or INTERRUPT_WIDTH. Each then writes the result of getValue() with an explicit (int) cast before passing it to BasicType.create, storing it in an int local, returning it, or using it in arithmetic. Near the top, a BasicType local named bitBasicType is also cast to BasicType before being assigned to typ. The compiler already knows these types, so the casts add nothing and only create warnings. The same thing appears in the extension providers, which cast the result of module.getValue(name, Integer.class) or String.class even though the class argument probably fixes the return type. AvalonMmMasterNeedAddressWidth does the same with getExtension and Long values.

This cleanup only works if FUParameter.getValue() returns an int, or something that turns into one without a cast. Otherwise lines like int uw = userWidth.getValue() would stop compiling. I need to check that signature before I start, and also the generic signatures of the module getValue and getExtension methods that the other files depend on. If any of them still returns Object or long, the cast stays where it is. I will not change a signature here just to get rid of a warning.

I am removing the casts rather than suppressing the warning. Suppressing keeps the noise in the source, and suppressing it for the whole file could hide a cast that does matter. Adding a helper that wraps the parameter read would be a second way to do the same job. With the types already right, the simplest form is also the most accurate one.

The risky part is arithmetic, because dropping a cast can change precedence or evaluation. For the tap-delay return width, the old form casts each operand and multiplies; the new form multiplies the two values directly. Both are int times int, so nothing changes as long as getValue already yields int. The byte-enable width, width.getValue() / 8, is still integer division. The multiplier return type, 2 * widthParam.getValue(), is unchanged. The MAX_BURST expression, Math.log(explicit.getValue()+1), never had a cast and still promotes to double as it did before. If getValue yields a boxed Integer, unboxing happens in the same places and a null value fails in the same way, so missing parameters behave as they do now. The findParameter lookups that are not null-checked, such as BANKS and TAP_COUNT, keep their current behaviour too.

Some other places need the same treatment for the warning count to reach zero. In ParseTreeToCdfg, the FUTemplate lookup through getChildEntity and the array size passed to addArrayDimension are also cast. So are the Helper-Class attribute read in EntityHelperFactory and the argument-list read in MakeTypingRule. In AltTappedDelayInstance, the comparisons against zero lose their parentheses along with the casts, so I have to make sure the != 0 still applies to the value read and not to something else. The file has more (int) casts beyond the ones I am touching, and I should check each before removing it.

For testing, the existing typing tests should give identical function types. To lock this down, I would type a tap-delay unit with WIDTH 8 and TAP_COUNT 4 and expect a 32-bit SINT. I would type a multiplier with WIDTH 16 and expect a 32-bit result. A memory with a PAGE_SIZE of 16 should give a 4-bit address. A bus with MAX_BURST 16 and DATA_WIDTH 32 should give a 5-bit burst field. A USER_WIDTH smaller than WIDTH should give UINT of the user width. A clean compile without redundant-cast warnings confirms the rest.